Several explanatory comments in the code run past the line-length limit the rest of the code keeps to. One example is the comment about opening the photo screen when at most one image directory remains. Long lines are hard to read in editors and review tools. They should be rewrapped without changing their wording or meaning.

The comment above the getAllImageDirs() check explains the fallback. When the image directories can't be listed, or at most one is left, LaunchCameraRunnable is posted with a 500 ms delay and the photo screen opens with REQUEST_CODE_NO_PHOTOS. It also notes that getAllImageDirs() is called a second time for the length check. The trouble is only layout: the second line runs well past the width the surrounding code uses. I'll move getAllImageDirs() to the start of the next comment line and keep every word, so the note still matches the condition (null, or length <= 1) and the 500 ms delay.

I'm deliberately not touching the double call to getAllImageDirs(), even though the comment points it out. This is a formatting pass, and the behaviour should stay as it is. The same rewrap goes into the other long comments in the ad manager, the effect file, the camera fragment and the monsterfy model. There is nothing to test beyond the code still compiling.